`TradingMessages` carries redundant noise. In `enrichAsCancelEvent`, the `OrderCancelRejectEvent` is explicitly cast to `OrderEvent` before being copied into the cancel event. That cast needs an import used nowhere else. The code should read cleanly without changing what it does.

Right now `enrichAsCancelEvent` clears `cancelEvent`, calls `copyFrom((OrderEvent) event)` on `cancelEvent` with the reject event, and passes the result through `fill`. The cast exists only to pick the `OrderEvent` overload. It is probably an upcast that the compiler already resolves to the same method, so the cast and its import are clutter. This is part of a wider tidy-up of redundant casts and fully qualified names. I'll drop the cast and remove the now-unused `OrderEvent` import.

The thing to check is overload resolution. If `MutableOrderCancelEvent` has a more specific `copyFrom` that also accepts `OrderCancelRejectEvent`, removing the cast would silently switch to it. I need to confirm only the `OrderEvent` variant applies, or that any closer one behaves the same. A test should turn a reject event into a cancel event and assert that the copied order fields match what the old path produced.